DispatchFunction cannot be handed to code that expects an ordinary Kotlin one-argument function, because it implements the project's own OneArgFunction interface. Case 23, which builds a Session from composition locals, also casts its argument to ComposeRoot, while the code around it now works with the LocalMap that a composer hands out. Passing that map makes the case throw ClassCastException. The class should be usable wherever a standard one-argument function is expected, and case 23 should accept the locals map it is actually given. Its Session-building behaviour should stay the same.

Right now DispatchFunction implements OneArgFunction and picks a branch by kind. Each branch casts arg to the type it expects. Case 23 casts arg to ComposeRoot. It then reads the context, the settings and the snapshot through LocalReader.readLocal. If a snapshot is present, it fills in a Session, calls VarHandle.storeStoreFence, and returns the Session. Otherwise it yields null. Neighbouring classes are moving to the Kotlin function types: CaseFunction, McpServerEditor and SwitchFunction now implement Function1, Function3 and Function2. In CaseFunction's case 10, the argument is already cast to LocalMap, and composers return LocalMap from currentLocals. So callers of this class will probably pass a LocalMap and expect a Function1. Today that fails either at the assignment or at the cast in case 23.

I'll make the class implement kotlin.jvm.functions.Function1 and import kotlin.Unit, so that case 22's Unit.INSTANCE refers to the Kotlin singleton. In case 23 I only change the cast to LocalMap. I won't add an adapter that wraps OneArgFunction. That would keep two function hierarchies alive, and the other classes are already converging on the Kotlin ones. The rest of case 23 stays as it is: the readLocal keys, the null result when no snapshot exists, and the fence before the Session is published. I still need to confirm that LocalReader.readLocal accepts a LocalMap. I also need to check that every place that constructs DispatchFunction or calls invoke on it now compiles against Function1. Any remaining cast to OneArgFunction would break.

A test should call kind 23 with a LocalMap that holds a snapshot. It should check that the Session carries the context, the settings, the id and the sorter. A second call with no snapshot should return null. A third check should confirm that kind 22 returns kotlin.Unit.INSTANCE and that the object can be assigned to a Function1 variable.